Opening a private chat from the job-wanted list crashes when the contact has no portrait. The chat screen's top-left title also stays empty, because the name is passed under the wrong key. Separately, the list's network callback can fire after the fragment's views are gone and crash while updating the empty view. These should fail gracefully.

When the RongYun user info comes back, I build a UserInfo with Uri.parse on getUserPortrait(). Uri.parse throws on a null string, so any user without a portrait stops the chat from opening. I pass a null Uri into the UserInfo constructor in that case rather than substituting a placeholder. I still need to check that RongUserInfoManager is fine with a null portrait; I expect it probably is. The bundle stores the title under "title " with a trailing space, so the conversation screen probably never finds it. Fixing the key to "title" is enough.

In the list request callback, initEmpty() runs after both success and failure. If the fragment's views have been torn down, llEmpty is probably null by then. So I only call initEmpty() when llEmpty is non-null, keeping its placement after both outcomes. Tests should cover a null portrait, the title arriving, and the callback firing after the view is destroyed.